Many of our Robolectric UI tests carry the same block of setup and teardown code. It redirects RxJava's IO scheduler and the Android main-thread scheduler to run immediately, then resets them afterwards. Every copy has to be kept in sync by hand, and a new test has to paste the whole block again. We want one shared JUnit rule that any test can declare to get in-place schedulers with a proper reset. The copies should go, and tests like CheckInBarcodeTest should keep passing as before.

CheckInBarcodeTest has a @Before method, runQueriesInPlace, and an @After method, reset. The first sets RxJavaHooks.setOnIOScheduler to Schedulers.immediate() and resets RxAndroidPlugins. It then registers a RxAndroidSchedulersHook whose getMainThreadScheduler returns Schedulers.immediate(), and calls AndroidSchedulers.reset() so the cached main scheduler is picked up again. The teardown resets RxJavaHooks, RxAndroidPlugins and AndroidSchedulers. The same pair appears word for word in WorkoutDetailTest and WorkoutHistoryTest. SearchMembersTest and NotificationSettingsTest have it too, under the name runRequestsInPlace, and probably in more test classes elsewhere.

I'll put this logic once into a JUnit rule, InPlaceSchedulers, in velrato.android.virtuagym. Each test then declares it as a public final @Rule field. I prefer a rule over an abstract base test class. Some of these tests already use ServerRule, rules compose cleanly, and subclassing would tie unrelated tests to one hierarchy. The rule should be an ExternalResource, or something like it, whose before does the current setup in the same order. The AndroidSchedulers.reset() after registering the hook matters there. Its after must always reset the hooks, even when the test fails, which matches the guarantee @After gives.

Once the rule is in place, CheckInBarcodeTest no longer needs the rx imports or the Before/After imports. It needs the Rule import and the InPlaceSchedulers import. In classes that also hold ServerRule, I have to check whether rule order matters. The server probably doesn't care about schedulers, so field order is probably fine. The existing tests pin the behaviour down: they should pass unchanged, with database queries and requests still finishing in place before the idle() loop.